The information board screen no longer compiles now that the project moves to draglistview 1.7.3. The library changed how columns are added, how a column drag end is reported, and what a board callback must answer. It also no longer exposes a per-column empty view or a click listener on its base adapter. The board should keep working as before on the new library: cards drag only in information apps, lane counters update when a card changes lane, and tapping a card opens its record. Lanes must not become reorderable by the upgrade.

The fragment builds one BoardView and wraps it as `new DualBoardBinding(boardView, boardView)`, so `firstBoard` and `secondBoard` are the same view. Today every call goes through `secondBoard`. Since I am touching nearly every board call anyway, I switch them all to `firstBoard`. Behaviour does not change because both fields point to the same object. Whether `secondBoard` can be dropped from the binding is a separate question that still needs a look.

The upgrade breaks several calls at once. `addColumn(adapter, header, footer, header, false)` no longer exists. In 1.7.3 the header, footer, column drag view and fixed-size flag go through `ColumnProperties.Builder`, and `addColumn` does not hand back the `DragItemRecyclerView`. I still need that list to attach the scroll listener that pages in more cards, so I read it back with `getRecyclerView(getColumnCount() - 1)`. This is correct only if `addColumn` appends at the end, and it does here because the lanes are built in order. Next, `onColumnDragEnded` now receives `fromPosition` and `toPosition`. Our body is empty, so only the signature changes.

`BoardCallback` now also asks `canDragColumnAtPosition` and `canDropColumnAtPosition`. I considered honouring the custom column drag item that is already set and allowing lane reordering. The lanes, however, map by index to `label.customView.getLanes()`, and `reloadLanePair` plus the `indexOf(currentLane)` rebuilds depend on that order. Nothing persists a new order to the server. So both methods return false and the lanes stay where the board puts them. The column drag item and `setColumnDragView(header)` stay configured but will never fire.

The card click moves as well. The base `DragItemAdapter` in 1.7.3 no longer offers `setOnItemClickListener`. The adapter class now declares its own listener interface and calls it from the view holder's `onItemClicked`, passing the view, the adapter position and the holder, which matches the three-argument lambda `onItemClicked` expects. Here I only register it when the adapter is an `InfoCardDragAdapter`. Any other adapter type that reaches this method would no longer open records on tap, so that path still needs a check.

The per-column empty view no longer exists in 1.7.3. I drop the `count == 0` check when a column is added. In the refresh path I set `emptyView` to null and leave the null-guarded block in place. As a result, an empty lane no longer shows its empty state, which is a visible regression. It should get a follow-up, for example an empty placeholder carried by the adapter or the footer.

Tests should pin down the following. Cards can be dragged only when `appType` is "information". A card the server does not mark as draggable is refused with the toast. After a card moves lanes, both header counters show the new sizes, with anything above 99 shown as "(99+)". Tapping a card opens the record for the correct lane and position. A column drag cannot start. Scrolling a lane to its end loads the next page into that lane's own list, which guards the `getColumnCount() - 1` lookup. After returning with RESULT_OK or request code 1028, the board clears, rebuilds and scrolls to the lane that was last clicked.